The game screen crashes at startup on devices with no mobile radio, such as Wi-Fi-only tablets, before the login page appears. The app should start normally there and treat mobile data as simply unavailable.

Every page the app loads from the game server should use https, including login, the bottom tabs, disbanding, and the payment hand-off. A link to the game host that arrives over plain http should open outside the app rather than in the WebView.

Pages that ask the app to open a link or start a message must not crash it when no app on the phone can handle the request.

At startup the screen asks the ConnectivityManager for the mobile network and calls isConnectedOrConnecting on the result straight away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so this is probably where Wi-Fi-only tablets crash before the WebView loads anything. I'll keep the NetworkInfo in a local variable. isMobile becomes true only when that object exists and reports connected or connecting. A missing radio then means "not on mobile", which is what the rest of the screen expects.

Every server address in the screen is built by gluing a fixed "http://" prefix onto serverDNS and a path. That happens for the login page with its device query, the six bottom-tab pages, both disband URLs and the negative-button fallback, and the manager page that receives pro_payment_info after a purchase. One shared URL builder would be the tidier fix, but the paths and query strings differ at each call site. I'll keep this change to swapping the scheme at each site, including the login log line, so the log matches what is actually requested. I need to catch every site. If one stays on http, the new link check would send that page out of the app.

shouldOverrideUrlLoading currently compares only the host with serverDNS. Anything else goes to an ACTION_VIEW intent, and a matching host stays in the WebView. So a plain-http link to the game host would still load in the WebView, next to pages that now come over https. I'll add a third condition: the scheme must be exactly "https". The host test stays as it is, case-insensitive and null-checked. I'm using an exact equals on getScheme() because Uri.parse keeps the scheme as written and the WebView normally hands it over in lowercase. A null scheme doesn't need its own check, because "https".equals(null) is false and that link just goes outside. The existing try around startActivity, with its ActivityNotFoundException catch, already covers the case where nothing can open the link.

The JavaScript bridge has two branches that start activities straight from data the page sends. One builds an ACTION_VIEW intent and the other an ACTION_SENDTO intent. Neither is guarded, so a page asking for a scheme no installed app handles brings the screen down. I'll wrap each startActivity in a try, catch ActivityNotFoundException, and log the data under the same "test1" tag the screen already uses. There's no toast for now. These calls come from page script and the user didn't tap an app control, so a silent log is enough.

The scheme check has one edge case. The server address itself moves to https, so links the server builds with relative paths or with its own scheme keep loading inside the app. The server could still emit absolute http links to itself somewhere. With this change those would leave the app, so the server side probably needs a look for hard-coded http links.

The tests build their expected URLs from one SERVER constant, which has to become the https form. For the startup crash, the test should null out the mobile network info and mark Wi-Fi connected, like a Wi-Fi-only tablet. Starting the screen should then still load the login URL with the device query. For the link check, an http URL on the game host should return true from shouldOverrideUrlLoading. It should start an outside activity whose data keeps the http scheme, and the WebView's current page must stay the same. The https form of the same path should still return false and stay in the app.